When a Mach-O file is signed, the code signature blob reports its size before the CMS signature exists. Too little space is then reserved in the file, and the final signature may not fit. Until the blob is signed, its reported size should cover the real signature.

CodeSignatureBlob holds a signature byte array that is filled in by setSignature only after the code directory has been hashed and signed. Before that, getSize falls through to the generic Blob size, which probably covers only the header and the currently empty payload. The space reserved for the signature in the file is computed from that size, so the final CMS blob can overrun what was set aside. I can't simply sign first, because the signature covers the code directory, and the code directory depends on the layout.

So I override getSize. Once signature.length is greater than 0, I use super's value. Otherwise I estimate 8 bytes of header plus 2048 bytes for signer info and attributes, plus the encoded length of every certificate in certificateChain. The chain is embedded in the CMS data and dominates its size. A CertificateEncodingException is wrapped in an IllegalStateException. A test should check that the estimate is at least the size of the real signed blob for a realistic chain, including the per-architecture hash attributes.